The networking layer is built on in-house HTTP wrapper types (HttpInterceptor, InterceptorChain, Call2, YRequest, and similar) rather than the OkHttp library itself. The User-Agent interceptor should work on OkHttp's own interceptor contract, so it plugs straight into a standard OkHttp client. It must keep setting exactly one User-Agent header per request.

Today UserAgentInterceptor implements HttpInterceptor. Its intercept method takes an InterceptorChain and returns a Call2. It reads the token from UserAgentProvider, takes a YRequest from the chain, removes any existing User-Agent header, and then sets the provider's value. The chain surrounding it is moving to okhttp3. RequestCallback now takes a Response. ApiRequest builds a Request with Request.Builder, and the composer creates an OkHttpClient directly. So the interceptor has to implement okhttp3.Interceptor, with a signature of intercept(Chain) that returns Response, or the client builder will probably not accept it.

The body stays as it is. The API already lines up: chain.request(), newBuilder() and removeHeader, so only the types and imports change. I keep the remove-then-add step rather than switching to a plain header() call, because the comment's promise of exactly one User-Agent is the behaviour callers depend on. ApiClients probably also needs a check that it registers the interceptor on the new client. A test should send a request that already has a User-Agent and assert that exactly one header remains, holding the provider's value.